Password sign-in sends the wrong country code. When the user signs in, the last argument passed to the password login call is the app's version major number taken from a hard-coded version string. It should be the country code the user picked in the country picker. The backend uses this value, so logins are tagged with a bogus country. The screen should also use the shared identity-type enum that the login mutations now expect.

Today PasswordLoginFragment builds an identity and identity type: email, phone with the picker's "+code" prefix, or unknown with an empty string. It then passes the password along with `"3.20.233".split(".").first().toInt()` as the final integer. That evaluates to 3 no matter what the user chose, which looks like a leftover placeholder. The PasswordLogin mutation takes an optional countryCode Int, so the right source is the picker's `selectedCountryCodeAsInt`. That is the same CountryCodePicker view the phone branch already reads for its prefix. For email logins the picker still holds whatever country is selected, and sending that seems reasonable. I'll pass it for every branch rather than nulling it, though whether the backend wants it for email probably still needs a check.

The generated enum is now `IdentityType` rather than `LoginIdentityType`, so the import and the EMAIL, PHONE and `$UNKNOWN` uses must switch over. The fragment also needs to extend `Hilt_PasswordLoginFragment` instead of `Fragment`, which matches how the Hilt setup appears to expect it here. Separately, the view model's `codeLogin` first parameter really carries the PIN, not a country code, and it is being renamed to say so. A test should check that `passwordLogin` with EMAIL and 65 succeeds and stores credentials, and that a wrong password yields an error with code "401".